Our network and toast helpers are used through a different set of names in each screen. Toasts go through show or showShort. Requests are cancelled with cancelRequests or release. They are sent with post or sendRequest. The loading indicator is set up with setShowProgress or setProgressCancelable. This makes the helpers hard to read, and hard to change in one place. I want every caller to use the single agreed vocabulary, with no change in what users see or in how requests behave.

This fragment shows a toast in four places when the user has not finished getting a credit limit ("请先完成获取额度"), and each one goes through ToastUtils.show. The same message in CashLoanCreditListFragment goes through showShort instead. In the teardown path, when cardHelper is not null, it calls cardHelper.cancelRequests(). Elsewhere the same kind of helper is torn down with release(). Requests are sent with post in one place and sendRequest in another. The cause is plain drift: the helpers grew several aliases for the same operation. I am moving every caller to showToast, cancel, request, setShowLoading and setLoadingCancelable so there is one name per operation. I am not keeping the old names as aliases, because that would let the drift come back.

In this file only the ToastUtils calls and the cardHelper cancel change. The depositsCardAdapter.cancelRequests() call sits on an adapter, not on the request helper, so it probably keeps its name. That needs a look, since it may wrap the same client. The awardStatus checks and the branch for repayment users stay exactly as they are. Other files need the matching renames, including OverdueFragment, ApplyCreditLimitActivity, PhoneCodeFragment and CouponFragment. The helper classes themselves also have to expose the new names. A compile of the whole project is the real check that no old name is left. After that, a quick manual pass should confirm the same toasts still appear and that requests still cancel on destroy.